In the adapter's empty-list fallback, the local holding the placeholder text is called `settingsDescriptionTitle`, which misdescribes it: it is the What's Next empty-page message. There is also a one-use copy of the image URL. Tidy this so the code says what it does, with no change in behaviour.

When `mItems` is empty, the adapter builds a `MainEmptyItem` of type `EMPTY_GENERIC` so the page is not blank. Right now it first copies `WhatsNextFragment.EMPTY_PAGE_IMG_URL` into a local `imgUrl` and reads the `whats_next_empty_page` string into a local called `settingsDescriptionTitle`. That name looks like it came from some settings-related code. It suggests a title or settings text when the value is really the empty-page message. The extra URL local adds nothing, since the constant's own name already says what it is.

I'll rename the string to `emptyPageText` and pass the constant straight into the constructor. The argument order and values stay exactly the same, and so does the try/catch around `IllegalMainItemArgumentException`, so behaviour does not change. No other callers are affected, because these are method-local names. A test only needs to confirm that an emptied adapter still holds one generic empty item with the same image URL and text.